In a horizontal list, the divider should be exactly as wide as the drawable's intrinsic width. It should reserve that much space after each item and paint a bar of that same width. This breaks when the drawable is not square, because width and height seem to get mixed up, so the painted bar and the reserved gap disagree. Please make the horizontal case consistent for non-square drawables, and cover it in the RecyclerView parts test.

The existing divider test only builds dividers from R.drawable.app_icon and the default divider. An icon is probably square, so a horizontal divider that confuses intrinsic width with intrinsic height would still pass. My suspicion is that drawHorizontal in CmxRecyclerViewDivider sizes each bar from getIntrinsicHeight where it should use getIntrinsicWidth. It is also possible that the item-offset path has the same mix-up. I need to read both paths, and I will fix whichever one reads the wrong dimension. That way the right offset and the bar's bounds come from the same value.

I will keep the fix small: the horizontal code should read the width, and the vertical path stays as it is. I won't rework the constructor or the orientation check. The test already asserts that orientation 5 throws, and that behaviour should remain.

For the test, I need a drawable whose width and height clearly differ. A ShapeDrawable with intrinsic width 3 and height 7 does that with no resources involved. The divider holds its drawable in a private field named divider, so I will inject the ShapeDrawable with ReflectionHelpers.setField and not add a setter only for tests. The test should check two things. The offsets in a HORIZONTAL LinearLayout must be Rect(0, 0, 3, 0). After drawHorizontal runs on a plain Canvas against the RecyclerView hosted in the activity's content view, the drawable's bounds must be 3 wide. If either value used the height, the result would be 7 and the test would catch it.